The calculator test drives its keys with performClick on views that are never measured or laid out. A key that is hidden, zero-sized or covered would still pass. The test should press keys the way a person does, on a laid-out screen of realistic size.

Right now CalculatorJobTest's open() builds CalculateActivity from the intent that start() sends and sets it up, and press() calls performClick on each key. performClick fires the listener whatever the view's size, visibility or position. Robolectric also never lays the window out at a phone size, so the test says nothing about whether a key can really be reached. The other job tests have the same gap and are moving to the shared TestServer helpers. I'll use them here too so every test presses keys the same way.

I'll pin the screen with @Config(qualifiers = "w360dp-h640dp"), so layout always runs at a fixed phone size. That goes on the class, because every test here opens the calculator. Then I'll wrap the built activity in TestServer.laidOut, and press() will go through TestServer.tap instead of performClick. The result is still read from binding.tvResult, and the existing arithmetic assertions should not need to change. If a key turns out to be off-screen or covered at this size, the test ought to fail. That failure is what I want it to catch.